DatastoreConfig, the struct that holds per-platform data-type cleanup lists and the default retention limits, does not meet the thrifty contracts it declares. Its Builder has no build or reset. Its adapter lacks the read overload that takes a builder, and its write methods do not declare IOException. The struct also has no write(Protocol) of its own. It imports SdkUtils from a package path the other detection structs no longer use. The struct should compile against the current thrifty Struct, StructBuilder and Adapter interfaces, consistent with its sibling structs, while keeping the same wire format and defaults.

DatastoreConfig declares that it implements Struct, and its Builder and adapter claim StructBuilder and Adapter. The Builder, however, has only public fields and a constructor. That constructor sets maxDefaultNonTripRetentionDays to 3, and the doc comment names 30 hours as the trip-data default. The adapter's read(Protocol) lists EOFException, UnsupportedEncodingException and ProtocolException. Its write does not declare the IOException that protocol calls can throw. The struct also imports SdkUtils from app.common.util, while the sibling structs (EventDataUploadConfig, SdkKey, EventDetectionSdkConfig) are moving to app.util.SdkUtils and the thrifty types. As it stands, this file will not compile against those interfaces.

I am filling in the missing contract members directly rather than changing the class hierarchy. The Builder gets build(), which returns new DatastoreConfig(this), and reset(). For reset I build a fresh Builder and copy its four fields across. That way the constructor remains the single place where the retention defaults are set, and I don't restate the numbers. The adapter gets read(Protocol, Builder), which delegates to read(protocol) and ignores the passed builder. This matches what the sibling adapters do. Both read and write are declared to throw IOException, which covers the three old exceptions. Finally, the struct gets write(Protocol), which forwards to ADAPTER.write(protocol, this).

There are a few edge cases. Because reset copies defaults from a new Builder, the two cleanup lists go back to whatever the constructor leaves them as, probably null, and not to empty lists. This matters because the write path treats a null list and an empty list differently: a null list is skipped, while an empty list is written with size 0. Ignoring the builder argument in read(protocol, builder) means state on that builder is not used. Callers that expect otherwise would need checking. The old EOFException, UnsupportedEncodingException and ProtocolException imports may now be unused.

A test should round-trip a DatastoreConfig through write(Protocol) and ADAPTER.read. It should confirm that a null list and an empty list stay distinct on the wire. It should confirm that build() after reset() gives a 3-day non-trip default and the same trip-hours value as a fresh Builder. Callers that import the old SdkUtils path still need a look.